The slot-centre calculation in FolderIcon's drop animation carries explicit float casts that add nothing. They make the arithmetic harder to read and suggest a conversion matters when it does not. I want the casts gone while the item still lands in exactly the same place.

The code rounds centerX and centerY into slotCenter, an int array. It then scales each entry by scale, and for the vertical entry adds translationY. Before multiplying, it casts slotCenter[0] and slotCenter[1] to float, and it casts the result of Math.round to float before adding translationY. Multiplying an int by scale already promotes to float. That has to be the case, because Math.round's result is stored straight into an int slot, which only compiles with the float overload. Adding an int to translationY also promotes, assuming translationY is float or wider, which is worth a quick check. So every one of these casts is redundant.

I'm removing only the casts, not restructuring the expression, so the rounding order stays the same: round after scaling, then add translationY, then truncate with the int cast. The outer int cast has to stay because the sum is floating point. The rect.offset call and everything after it are untouched. A test should check that the computed slot centres, and so the dragView's final rect, are the same for non-integer scale and translationY values, including negative translations where truncation matters.